Painting the page view asks for the page count over and over: in every iteration of the loop that lays out the paper sheets, and in every iteration of the loop that repeats the header and footer on later pages. The tag of a child's element is also looked up by hand in two places with slightly different code. I'd like one paint pass to settle on a single page count and use it for both the paper and the repeated header/footer, with the tag lookup kept in one place. What is painted in print layout and in normal layout must stay the same.

Right now `paint` checks `isPageMode()`, draws the sheets through `paintPaper`, paints the children, and then repeats each margin story on pages after the first. `paintPaper` calls `getPageCount()` as its loop bound. The repeat loop calls `isPageMode()` on every outer step and both `isMarginStory(i)` and `getPageCount()` on every inner step. So one paint asks for the page count many times. It probably depends on the current layout, so it isn't obviously cheap. Separately, `isMarginStory` and the offset code in layout each fetch the element's tag. The layout copy uses a bare cast to `com.tf.write.model.Element`. That is only sound because `isMarginStory` has already checked the type.

I plan to compute `pages` once near the top of `paint`: `getPageCount()` in page mode, and 1 otherwise. I'll pass it into `paintPaper` as a parameter and use it as the bound of the repeat loop. With `pages` set to 1 outside page mode, the inner loop starts at page 1 and never runs, so the outer `isPageMode()` check goes away without changing behaviour. I'll put `page < pages` ahead of `isMarginStory(i)` in the inner condition so the cheap comparison short-circuits first.

For the tag, a small private helper returning the tag of child i, or null, lets both `isMarginStory` and the header/footer offset code share one guarded lookup instead of two copies. I considered caching the page count in a field, but it changes with layout and would need invalidating. A local per paint call is simpler and can't go stale within the pass.

A few edge cases need care. A page count of 0 in page mode still draws no sheets and no repeats, as before. In normal layout `paintPaper` isn't called at all, so the value 1 only affects the repeat loop. `isMarginStory` now calls the helper up to twice. That is only redundant work, not a behaviour change. A test should check several things in page mode with N pages: N sheets are painted, and the header and footer are drawn once on the first page plus once for each of pages 1 to N-1, each shifted by `getPageStride()`. It should also check that normal layout paints no paper and no repeats. If the page count can be observed, the test should also pin down that it is read once per paint.